The daily flow ranking screen chains its background loads and ad-refresh subscription through unclear single-letter scheduler calls (.b(Schedulers.b()), .a(AndroidSchedulers.mainThread())). That hides where work runs and which thread updates the UI. The chains should read plainly: work on an I/O thread, results delivered on the main thread.

In DailyFlowRankFragment, three chains use these calls. Two are Observable.create blocks whose emitters call onComplete. The third is the RxBus AdRefreshEvent stream in observeEvents. Each goes through .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before subscribe. Going by how the same chains are being rewritten in ApkManagePresenter and SpeedTester, these pairs mean subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so that is what I write here. The subscribe lambdas, with their activity null checks, stay as they are.

I leave the `.a(bindToLifecycle())` in observeEvents alone for now. AppManagePresenter spells that step as compose, but I keep this edit to the scheduler calls, and that call still needs a look. I also still need to check that the imports in this file resolve to io.reactivex.schedulers.Schedulers and the android AndroidSchedulers. A test should pin down that the emitter work runs off the main thread, that the UI callbacks run on it, and that an AdRefreshEvent still reaches the handler while the fragment is alive.